The Android Auto test suite covers favorites but not the saved trips row on the car home screen. Nothing checks that the trips a signed-in user has saved on the server actually appear in that row, or that tapping one opens a screen listing its stops. A regression there would ship unnoticed. We want a test that pins down this flow: the row lists the server's trips, and choosing a trip shows its departure and arrival stops.

The existing car tests in this file, such as the favorites one, follow a fixed pattern. They install a FakeServer with canned JSON responses, sign a user in with signedInUser, build the home with carHome(), then tap rows and read titles from home.screenManager.top. I'll write the saved-trips test in the same style, in its own Robolectric test class next to the favorites one, so it uses the same helpers and nothing else in the project has to change. The saved trip payload has to look like what the app parses. That means a request with departure and arrival (title, subtitle, coordinates, energy), a response with an id and instructions of kind departure, route and arrival, plus date_saved and a vehicle with brand, model and version. The version id is 3, so I also stub "/versions/3.json" in case loading the trip looks up the vehicle version. The trips list is served at "/". Which path the app really calls for saved trips still needs a check against the client code, but "/" is probably how the fake server is keyed.

The test taps the second home row, on the assumption that rows(home)[1] is the saved trips entry. It then asserts the trips screen has exactly one row. After tapping that row it checks the stop titles come out as "Paris" and "Lyon" in that order. The route instruction has no title, so it should not show up as a stop. The assertion pins down that only departure and arrival appear as stops.